The class that holds a locale's settings (decimal and thousand separators, the built-in value formats, month and day names) is called `E_2`. That name says nothing about what the class is. Anyone reading the value formatting, cell entry or formula code, or writing against the public API as the example program and tests do, has to look the class up to understand a signature. It should be renamed to `LocaleInfo` everywhere it is used. Behaviour must stay exactly the same: the same formats, separators and parsing results.

In the value-format class `GS`, the locale settings type shows up in almost every entry point. The `GS(int, boolean)` constructor takes its code from the static `E_2.BUILTIN_FORMATS` table by index. `parse` and `unparse` take an `E_2` to get the first character of `m_ctDecimalSeparator` and `m_ctThousandSeparator`. The formatting path gets an `E_2` from `paramCC.getBasicLocaleInfo()` and passes it on to `formatDecimal`, `emitNumber`, `formatFraction` and `formatDate`. The class itself is documented as carrying separators, built-in value formats and month and day names. So the type is central, yet its name is opaque, and every signature that mentions it is harder to read than it should be.

Nothing is broken in behaviour. The need is only that the name carry its meaning. `Group` already exposes it through methods called `getBasicLocaleInfo` and `getExtendedLocaleInfo`, and `DB` has `getDefaultBasicLocaleInfo`. `LocaleInfo` is the name those accessors already suggest, so I take it as the class name rather than inventing another.

I will rename the class in place rather than add a new one next to it. Java has no type alias. A `LocaleInfo` subclass or wrapper around `E_2` would not work well, because `Group.getBasicLocaleInfo(int)` constructs the object itself, casts the result of `getLocaleObj` to the concrete type, and keys the cache on the static `getObjType()`. Two types would mean two cache identities or awkward casts. A plain rename keeps one class, one object type and one cache entry per locale. I will leave parameter and local names such as `paramE_2` and `localE_2` alone for now. Renaming them too would widen the change without changing meaning, and keeping them makes the type rename easy to check.

Every reference has to move together, or the build fails. In `GS`, that means the constructor's static table access, `parse`, `unparse`, the local in the format method, and the four private helpers. Outside it:
- `Group` needs its return types, the cast, the `getObjType()` call and the `new` expression changed.
- `DB` needs its cached static field and its two accessors changed.
- `CZ.stringToDateTime` and `CellValue.appendValue` need their parameters changed.
- In package `R`, `Sheet`, `Range` and `PaneSelection` need imports, locals and the signatures of `enter` and `enterConstant` changed.
- `ChartObject.getValueFormats` needs its parameter type changed.
- The example program and `FormulaParserTest` need their imports and declarations changed.

The class's package-private constructor and its public fields keep their names and visibility. Anything that finds the class by a string name, through reflection or serialization, would break quietly and still needs a look.

For edge cases, the internal locale asked for with `0x20000000` in the formula parser test must still resolve to the same cached object. Default-locale info made once in `DB` must still be shared across groups. `GS` built from a built-in index must produce the same code string as before, since `BUILTIN_FORMATS` only moves with its class.

Tests should pin down that nothing observable changes. They should check that a built-in format built by index formats a number the same way. They should check that `parse` followed by `unparse` round-trips a code with a non-default decimal separator. They should check that `getBasicLocaleInfo` returns the same instance on repeated calls for the same locale. Finally, the existing formula parser cases should pass unchanged with the renamed type.